The start command and the tests drive the app under Robolectric, but today they only see MainActivity's Compose windows. An activity the app starts, a plain Android view, a WebView, a switch's state, or an icon button with no text is invisible. Items scrolled off a list can't be found or tapped. Back bypasses dialogs and sheets. There is no way to open the app with a link, to leave it and come back, to scroll, or to pick the second of two equal labels. This limits what a person can exercise, so each of these is wanted.

Right now the session builds MainActivity once and holds its controller. `windows()` reads every view in WindowManagerGlobal's `mViews`. `nodes()` flattens the semantics of every Compose root in those windows, and `texts()` turns each node with text into a line, with fields bracketed. `find` polls for up to 20 seconds for an exact text match, then a case-insensitive partial match. `tap` walks up to a parent with OnClick, and `back()` calls MainActivity's back dispatcher directly. Because of that last call, a dialog or bottom sheet never gets the key. Whatever MainActivity starts with startActivityForResult also stays unstarted, since nothing builds it.

To fix that I want a stack of shown activities, each with the IntentForResult that started it, and a `follow()` step run in every `idle`. When the top activity's shadow has a next started activity, I check its component. If there is none, the app is opening something outside itself, such as a browser or dialer, so I background the app and remember the request. If there is a component, I pause the top, build and set up the target with that intent, then stop the one under it. When a top activity above the first is finishing, I pop it, restart the one under it, and deliver its result code and intent if the request code is non-negative. Then I resume the one under it and destroy the popped one. Driving real lifecycle calls on ActivityControllers is closer to Android than faking screens. It also keeps onActivityResult honest. `foreground()` delivers RESULT_CANCELED for an outside request, since the app gets nothing back from it.

`windows()` then has to be filtered to the top activity: its decor view, plus views whose context unwraps through ContextWrapper to it. Without that, stopped activities underneath would leak lines. When the app is away or the top is finishing, there are no windows. Lines become items that carry their texts, their rendered line, and a node or a view. That lets Android views, EditText hints, CompoundButton checked state and WebView URLs appear next to Compose nodes. Controls without text fall back to their content description, else `<N>` numbered in screen order, so `tap <2>` works. Toggleable state shows as `[x]` or `[ ]`. Cards that clear semantics would hide their fields, so I reach their children through the internal `getChildren` method by reflection. That name is internal and may break on a Compose upgrade.

`find` gains an index k and sorts visible items first. While waiting, it scrolls down the topmost scrollable list, then back up. A partial match is only accepted before any scrolling and again after a full pass, so a row passed along the way doesn't match a mere substring too early. A match that is composed but outside its list's bounds is revealed with ScrollBy. `tap` refuses disabled nodes and falls back to `performClick` on the nearest clickable view. `back()` now dispatches KEYCODE_BACK down and up to the topmost window, as the system does.

`launch` takes an optional link and starts MainActivity with a VIEW intent. The start command needs matching commands: `tap TEXT #K`, `scroll [up]`, `background`, `foreground`, and a first line `link URL` or the `-Dstart.link` property. Its header should name the top activity.

Tests should pin down a started activity becoming the screen and its result returning on finish, an outside intent backgrounding the app until foreground, and back closing a dialog before the activity. They should also check finding the second of two equal labels, finding an item only reachable by scrolling, the `<N>` and switch rendering, and a disabled control throwing.